Opening a problem's detail page and loading images are each coded twice, so the copies can drift apart. Each should live in one place. The profile test class also carries a guest-mode login-prompt scenario that the maintainer no longer wants in this suite.

Today MainViewModel's startNewProblem builds its own Intent to ProblemDetailActivity with a "PROBLEM" extra. That mirrors ProblemsViewModel.showDetailPage, which is private. SlidingImagesViewModel.loadImage also calls Picasso directly at 800x400, even though its comment calls it the same as ProfileViewModel.loadImage. I'm making showDetailPage public and passing the already-fetched ProblemsViewModel into startNewProblem. That variable becomes final so the location listeners can capture it, and the Bundle and ProblemDetailActivity imports go away. SlidingImagesViewModel will delegate to ProfileViewModel.loadImage. One edge case: it will then skip only null URLs, so an empty string now reaches ProfileViewModel.loadImage. I still need to check how that method handles "".

In ProfileTest I'm dropping profileWithoutLoginAsksForTheLogin. That test enters without login, opens "Profilom" from "Beállítások", checks for the "Ehhez a funkcióhoz be kell jelentkeznie." dialog, and then expects LoginActivity. Nothing here changes that guest flow, so I should confirm whether other tests cover it before removing this one. The remaining profile tests, such as changedPasswordLogsIn, stay as they are. A useful new test would check that starting a new problem inside the city opens ProblemDetailActivity carrying the problem.